Callbacks in this code are typed as the custom no-argument interface pe.a_2 and called through h(). Many action classes also implement Function0 and add an h() bridge only to satisfy it. Standardise on Kotlin's Function0 so lambdas and function references can be passed directly, without casts or bridge methods.

Right now ReminderEditViewModel.searchMedicine and loadMedicine take their onError as pe.a_2, and searchMedicine calls onError.h() when the phrase is null or empty. The caller in ReminderEditLambda has to cast its lambda to pe.a_2<Object> to get it accepted. Classes such as ActionFunction, ClickFunctionReference and ActionHandler implement both Function0 and pe.a_2, and their h() only forwards to invoke(). So there are two interfaces with the same shape doing one job. I am replacing pe.a_2 with kotlin.jvm.functions.Function0 everywhere instead of adding more bridges. Field types, constructor parameters and imports change across Suggestion, ClickViewModel, WeeklySlotViewModel, ProgramStartViewModel and others. Implementers like Step2ActionLambda, ViewDataFactory and StatusUpdater rename h() to invoke(), and the dual implementers lose their bridge.

Inside this file, the empty-phrase path must call onError.invoke(). searchMedicine passes onError on to MultiLambda and FallbackCallback, and those two still need a look to confirm they now expect and invoke a Function0. Any h() call left on these values will fail to compile, which makes stragglers easy to find. A test should check that searchMedicine with null or an empty string invokes onError exactly once and starts no search. It should also check that a non-empty phrase reaches loadMedicine.